On the English word memory screen, tapping the male or female pronunciation button loads the voice clip on the UI thread. The screen freezes while the audio is fetched and prepared, and on a slow connection it can stall long enough to risk an "application not responding" dialog. Tapping either voice should return control at once, with the pronunciation starting as soon as the audio is ready.

In both voice handlers, when mManVoice or mWomanVoice is non-null, the code calls mPlayer.reset(), sets the data source from the parsed Uri, then calls prepare() and start(). prepare() is synchronous and blocks until the source is ready. The voice is a Uri string, and it is probably a remote URL, so that wait can be long and it happens on the main thread inside the click handler. That is the cause of the freeze. My fix is to register an OnPreparedListener that calls start() on the player it is given, then call prepareAsync(), for both the man and woman branches. I keep the reset() and setDataSource() sequence as it is, and the icon swaps still run right after the call, so the selected state shows at once.

I could instead move the blocking prepare onto a background thread or AsyncTask. That would mean sharing the MediaPlayer across threads by hand, while prepareAsync is the player's own non-blocking path. setDataSource can still throw IOException, so the existing catch still applies. Because reset() runs before each new source, a tap on the other voice while a prepare is pending should drop the earlier one. A wider check is still needed on whether an error listener should report failed loads, since those now arrive asynchronously instead of as exceptions. A test should confirm the click returns without blocking, that playback starts after preparation, and that quickly switching voices plays only the last one chosen.